When the player cannot start or keep playing because of the session, the viewer sees only the bare picture area, with no explanation and no action to take. This happens when the account is in use on another device, when the server is busy, when playback fails, or when there is no subscription. The player should show the session state over the picture. For an account in use elsewhere it should offer "watch here", and for a busy server or a failure it should offer "retry". Nothing should show while the stream loads or plays. This applies to both the regular player and the live layout, but not in picture-in-picture.

Today `playerControls` draws `PlayerViews.PlayerSurface` and then, outside picture-in-picture, only the notice text and the controls. `liveLayout` draws the surface and goes straight to the controls when `controlsShown` is true. Neither looks at the session status in `statusState`. So states like account-in-use, connections full or no subscription never reach the screen, even though the engine records them in its error state.

A content renderer already exists, `app.ui.ContentItemRenderer`. It takes the controller, `onBack` and the status state, and has a kind for a 16:9 box. I'll add a small private `sessionOverlay` helper that composes it with kind 4 at the same modifier, `I0.l_2.a`, used for the surface. Both layouts will call it right after the surface. The alternative is to branch on the status in each layout and emit text and buttons inline, but that would duplicate the state-to-message mapping the renderer already owns. The helper also keeps the two call sites identical. In `playerControls` the call goes inside the `!inPictureInPicture` block, so the small window stays clean. `liveLayout` has no such check in this function, so its overlay always draws there. Whether the renderer itself draws nothing for Idle and Playing still needs a check.

Tests belong with the screen tests. The account-in-use case moves out of the engine-level PlayerTest into PlayerScreensTest, which needs a `ready = false` option on `play` and an `otherDevice` helper that signs the other device in and lets the test post for it. The test should assert that the "watch here" button appears and, once pressed, that playback resumes. It should also cover "retry" on a busy server, and check that the overlay is absent while playing.